The core `Either` type in `com.pelmemex.direct.core` carries no type information. `Left` and `Right` hold `Any?`, and `either`, `suspendEither`, `map` and `flatMap` pass untyped values around. Callers have to cast what they get back. `flatMap` does its own unchecked cast to `R`, so a wrong type only fails later, where the value is used. The type should say what its failure and success values are, so the compiler catches mismatches and callers no longer cast by hand.

Right now `Either` is a plain sealed class. `Left(a: Any?)` and `Right(b: Any?)` erase everything. `either` and `suspendEither` hand `Any?` to their callbacks and return a bare `Either`. The `flatMap` extension declares `L` and `R` type parameters that nothing binds, and casts `this.b as R`; the existing comment admits that the cast is unchecked and that a wrong `R` only blows up downstream. `map` works around this by calling `flatMap<T, Any?, Any?>` explicitly.

I want to make it `Either<out L, out R>`, with `Left<out L>` extending `Either<L, Nothing>` and `Right<out R>` extending `Either<Nothing, R>`. Covariance with `Nothing` on the unused side lets a `Left<E>` stand in for any `Either<E, X>` without casts. After that, smart-casting on `is Right` gives `this.b` as `R`, so the cast and its comment go away. `flatMap` becomes `(R) -> Either<L, T>` returning `Either<L, T>`. `map` takes `(R) -> T` and can rely on inference. The callbacks of `either` and `suspendEither` get typed `(L)` and `(R)` parameters. I prefer this to keeping `Any?` and adding checked casts, because the point is to move failures to compile time. Marking L and R invariant would block the `Nothing` trick.

The duplicate `Either` in `app.data` needs the same treatment, including `right` returning `Right<R>`. Call sites that stored raw `Either` probably need `Either<*, *>`, as the JWT repository does. The converters between the two Eithers still need a look. A test should pin down that `map` on a `Left` returns a `Left` with the same value, that `flatMap` on a `Right` applies the function, and that `either` calls only the matching callback and returns `this`.